In the main screen's play and repeat logic, each place that shows the current repeat count on screen first stores it in a throwaway local string before setting the text. Also, the ad view lookup still has a redundant cast. This is pure noise that clutters the playback code. I want it tidied so it reads plainly, with no change in what the user sees or hears.

In MainActivity's playback handling there are three spots where repeatCount is converted with String.valueOf into a local named repeat, which is used once to set textViewShow and then dropped. This happens when Play starts mediaPlayerOm, when a run finishes and repeatCount is reset to 1, and when the count is incremented for the next repetition. The extra local adds lines without adding meaning, and reusing the same name in sibling branches makes the code look more involved than it is. I'll pass String.valueOf(repeatCount) straight into setText in each spot. Order matters: in the reset branch the text must still be set before repeatCount goes back to 1, and in the increment branch after ++repeatCount, so the displayed values stay exactly as they are now.

In the ad setup, findViewById is cast to AdView. The cast is probably unneeded with the current generic findViewById, so I'll drop it. That assumes the project's compile SDK and support library supply the generic signature. The build should confirm it still compiles. Behaviour should not change. A quick manual check that the counter shows 1 on Play and climbs per repetition is enough.